MobileAddPlaylistActivity still uses the old `data.ApiClient` type and the unclear `m_2` fragment type. The rest of the app has moved to `api.ApiClient` and the readable AndroidX fragment classes. It should match its sibling activities so it compiles and reads consistently with them.

Right now the activity declares `dataSource` as `data.ApiClient`, and its native `y` method takes an `androidx.fragment.app.m_2`, a type name whose meaning is unclear. Related classes have already moved to readable names. MobileHomeActivity now uses `api.ApiClient` and has `y(Fragment ...)`. VodFragment2 and SubtitleSettingsFragment import `api.ApiClient`, and the fragment code uses `Fragment`, `FragmentManager` and `FragmentTransaction`. Left as it is, this activity would be the odd one out and would probably stop compiling if the old types go away.

The simplest fix is to mirror MobileHomeActivity exactly: change the field type to `api.ApiClient` and the parameter type to `androidx.fragment.app.Fragment`, keeping the fully qualified form this file already uses rather than adding imports. `y` is native, so only its Java signature changes. Whatever binds to it natively probably needs a look, since the parameter type changes.

The parameter is still named `fragmentManager`, and the Javadoc still speaks of a fragment manager, even though the type is `Fragment`. MobileHomeActivity has the same mismatch. Whether that naming is right needs checking before I touch it.

The main test is that the project compiles. I should also check that nothing still assigns a `data.ApiClient` to `dataSource`, and that callers of `y` pass a `Fragment`.